The recorder UI tests each carry their own copy of the same plumbing. Each one joins the camera Wi-Fi, starts MainActivity and waits for the live view to be launched, then taps views, waits for toasts and tears the link down. The copies have already drifted apart in timeouts, in how a tap is settled and in teardown order. Scenarios such as opening the album and settings, a user disconnect, or a lost heartbeat are also locked inside one test class. I want one shared set of helpers and reusable scenario checks, so both live views are tested the same way.

Today the VLC live-view test sets itself up in `openLiveView`. It joins "CARDV-1", builds MainActivity, polls up to 15000 ms for `getNextStartedActivity`, and builds RecorderVlcActivity from that intent. Its `@After` stops the heartbeat, clears `CarControl.IsConnected` and stops the stub. It also has a private `click(int id)` that performs the click and then spins `waitFor` for 100 ms so debounced buttons take the next tap, and a toast wait of 8000 ms on ShadowToast. The settings test repeats this with a 20000 ms wait. Its `click(View)` idles the main looper instead, it has a 5000 ms `awaitToast`, and its `leaveCamera` runs after `camera.stop()`. The RTSP test repeats the setup again and inlines the same closed-port probe.

The cause is plain copy-and-adapt, and the copies now disagree. I'll move the shared pieces into TestHost. That means connecting from the recorder tab and returning the MainActivity controller, opening the live view from whatever MainActivity started, taking the next started intent, stopping the camera and the link together, awaiting a toast, and a single `click(View)`. The tests then call these on TestHost, with `click` and `awaitToast` through static imports. I keep `click` taking a View rather than an id. The settings test already works that way, and static scenario helpers only hold an Activity, so they need `live.findViewById`.

One thing needs care. The two click versions settle differently: one waits real time, the other idles the looper. The shared one has to do whatever the debounced ButterKnife buttons in both live views need. I'll check that the photo, video, clarity and mic taps, which fire back to back, still register. The connect and toast waits should probably take the more generous of the old timeouts, so the slower setups don't start flaking. Teardown should stop the heartbeat and clear `IsConnected` whatever order the old copies used, so the next test connects afresh.

For reuse across live views, I turn three scenarios into static methods that take the Activity and the CameraStub. These are the album and settings check, the user-disconnect check and the lost-heartbeat check. The album/settings helper returns the settings `IntentForResult` instead of asserting the request code itself. The VLC test then checks 10002, and another live view can assert its own code. The RTSP activity probably doesn't share that constant, so I won't hardcode it in the helper. The disconnect helper covers only the dialog, `isFinishing`, `IsConnected` and the heartbeat client count. The "tab shows it" part needs the MainActivity controller, so it stays in the VLC test. `streamMovesToAClosedPort` becomes static and takes the camera, because it no longer has the instance field. `listen` loses `private` so the RTSP test can call both.

Other files follow from this. The settings test's `openSettings` uses the shared connect and open-live-view helpers, and it drops its own `click`, `awaitToast` and `leaveCamera`. Anything else that called `RecorderSettingActivityTest.click` or `leaveCamera` needs a look. The RTSP test drops its duplicated probe and uses the VLC test's helper. Unused imports go: Intent, Robolectric and ShadowToast here, and more in the others.

The tests themselves should pin down the same behaviour as before. The VLC test still asserts the 10002 request code, the re-read of video settings (command 0x1A) after settings return, the wifi-name hint after disconnect, and the heartbeat warning until OK. Each should keep passing unchanged once the helpers are shared. The RTSP test can then call the static scenario helpers to hold its live view to the same checks.